Tests that trigger two snackbar messages in a row are unreliable. The second message can't appear until the first one times out, so its assertion may fail. JsBridgeTest works around this inline with its own looper call. SignInTest shows one message and then expects the next, with nothing between. All tests need one shared, clear way to let a shown message expire.

Today the AppTest base class offers idle(), which runs pending main-looper work, and waitUntil, which loops until a condition holds. Neither one advances the clock far enough for a shown snackbar to time out. Snackbars queue, so a second message stays hidden while the first is still on screen. JsBridgeTest gets around this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly, which is why it imports Looper and Duration. SignInTest submits an empty phone, checks "No telepon belum diisi.", then submits "812" and expects the next feedback with no wait in between.

I'll add afterMessages() to AppTest. It idles the main looper for five seconds, and a short doc comment explains why. That reuses the duration JsBridgeTest already relies on, rather than polling with waitUntil on snackbar state, which would mean reaching into view internals. JsBridgeTest then calls afterMessages() and drops its Looper and Duration imports. SignInTest calls it between its two submissions. Any other tests that chain messages probably need the same call, and that still needs a look. The tests should confirm that the message after afterMessages() is actually shown.